In an edition's list, tapping the image on the share card at the end of the list should share the configuration's generic message, but this is not covered by the list-cards test. That test already checks the survey button and back navigation. It should also check that sharing goes out with the expected text, so a regression in the share card is caught.

The list-cards test in ElementsListCardsTest sorts every card of an edition and then checks what the list shows: the survey at its position and the rating card after the articles. It clicks the survey button and expects an ACTION_VIEW intent ending in "/pages/survey.html", then presses back to reach the kiosk. The share card's click handling is now part of the build as ViewClickDispatcher kind 16, reading the ShareItemView's share configuration, callback and activity. The test exercises the survey click but never taps the share card.

I will extend the test in place instead of writing a separate one. The share card is the last view in kinds. Performing a click on its shareImage should start an ACTION_SEND intent whose EXTRA_TEXT is the generic message template "À lire dans Morning : {{title}} {{link}}", unsubstituted. I put this check before the back press, while the activity is still attached, because the dispatcher does nothing when there is no activity. I also update the class comment to mention the share card.